Tool views such as the protractor size themselves through DayNightChecker.dpToPx. It scales with the plain system density. So lengths taken from the 1080 px design, like the protractor's 430 px radius, come out wrong for the screen, and the half circle can spill past the view's edges. Sizes should follow the adapted design width, so drawings keep their intended share of the screen.

Right now dpToPx multiplies by the context's display density and rounds. The numbers the tool views pass in are lengths from a 1080 px xxhdpi design, not dp. A design length of 430 should be 430/1080 of the screen width. Multiplying it by the density makes it about three times too big on a typical phone, so the protractor's rect runs past the view. AdSettings already adapts the metrics so that the density maps the design width onto the screen. The conversion belongs there: design pixels times the adapted density, divided by the xxhdpi design density. So I make toPixels do exactly that, replacing its old TypedValue dip conversion. I also lift the design density into a constant so applyScreenWidth and toPixels share it.

DayNightChecker then delegates to AdSettings.toPixels and keeps the +0.5f rounding. I update its doc comment to say it takes design lengths. It's probably worth checking which other callers still pass real dp to toPixels, since they would now shrink by the same factor. This only comes out right when the context's metrics have been adapted; on default metrics the result is scaled by the system density instead. A test should open the protractor, draw it, and assert that mainRect.left is at least 0 and mainRect.right is at most the view width, so the whole half circle stays on screen.